BooleanStateSetter still works with the project's own state-holder and unit-result types. Compose screens now hand it a real Compose MutableState and expect the standard Kotlin Unit back. It should accept and return those types so the screens that build it compile and its result matches what callers expect.

BooleanStateSetter is a Function0 that holds a byte kind and a state. On invoke it sets that state by kind: true for kinds 0, 1, 2 and 7, null for 5 and 6, and false for 3, 4 and every other kind. Its field and constructor are typed as StateHolder, and it returns UnitResult.INSTANCE. Neighbouring code such as ProfileEditContent and MiniPlayerSettingsScreen is moving to androidx.compose.runtime.MutableState and kotlin.Unit. Screens that pass their MutableState into this setter would then fail to type-check. Callers expecting Kotlin's Unit would also get an unrelated object back.

I'm changing the field, the constructor parameter and the local to MutableState, and returning Unit.INSTANCE. Everything else stays as it is: the switch, the kind mapping and the field names. I'm not wrapping MutableState in the old holder, because that keeps two state types alive for no reason. I still need to check that each setValue call in the switch behaves the same on MutableState. I also need to find the remaining constructor call sites and any lingering StateHolder or UnitResult uses. A test should pin down the value each kind writes, including null for 5 and 6 and false for an unlisted kind, and that invoke returns Unit.INSTANCE.